The purchase-request creation screen no longer matches the shared components, view model and request bean it relies on. It calls the status view, the remark popup, the image loader, the number editor, price formatting and view-model loaders under names and parameters those APIs do not offer. It also fills the create-request bean with field names that probably do not line up with what the batch-create call expects. The screen should build against the current APIs and submit every row with the correct field names. Type mapping, the remark limit, quantity bounds and the -340003 company reset should behave exactly as they do today.

Today the activity shows its placeholder with showStatus(layoutParams = MultipleStatusView.Status.loading()) and hides it with dismiss(). It opens InputBottomPopupView with context2, inputContent and maxCount, and reads the result as `it`. It reads viewModel.attachments, and on submit it builds PurchaseCreateBean from materialMng, attachmentList, bean, buyerId, companyName, a delivery* address block, remark, weightFlag and requestOrderType. It calls createOrder, loadDefault, loadSkuProduct, loadSkuProducts and calcAmount. In the adapter it uses loadImage(round = 4), item.specList, setNumChangeListener, formatPriceSpan(symbol = ...) and formatPriceSpan(price = ...). None of these agree with the APIs the sibling create screens are moving to. The exchange, receive and return create screens are moving to showLoading()/showContent(), loadImage(radius = ...), getSpecList() and formatPriceSpan(endText = ...), so this screen is out of step with the shared layer.

The fix is to rename each call site to the name the dependency exposes. Swapping to showLoading() and showContent() keeps the visual behaviour: loading on open, loading again after a row is removed, content once products arrive. The popup takes context, comment and maxLength, with maxLength still 200, and its callback hands back the text as the receiver. So the footer gets `this` instead of `it`. The number editor takes a numChangeListener property in place of a setter. I still write the value into item.quantity there so the submit handler, which reads adapter.data, sends the edited amount. The tenant list is read as the property tenantInfoList, and a null list still gives false for the material flag.

The request bean needs the most care, because its names probably become the JSON keys. My mapping is: materialMng to enableMaterialManageFlag, attachmentList to requestPurchaseOrderAttachmentCreateVOList, bean to requestPurchaseOrderSkuCreateVO, and imageUrl to spuMainImageUrl. The delivery* fields become receiving* fields with Code/Name suffixes. remark becomes remarks, weightFlag "0" becomes workOrderCategory "0", and requestOrderType becomes source, still "1" for type 2 and "2" otherwise. The class comment on type gets the new field name too. buyerId (the user id) is replaced by purchaseOrgCode taken from viewModel.orgCode, and companyName becomes purchaseOrgName. That matches the existing note that orgCode is kept for the request while the name is shown.

I considered keeping the old names through adapter wrappers or serialized-name annotations. That would leave this screen as the only one speaking a private dialect, and the others are already aligning, so a direct rename is cleaner. For the attachment list the bean probably wants a mutable list, so I pass uploadFiles.value?.toMutableList(). A null value stays null, the same as before.

Edge cases to keep intact: the empty-address fallbacks to "" on every receiving field, and the -340003 branch that clears statusText and viewModel.orgCode so the company check blocks resubmitting. The fail popup must now receive context rather than context2, and quantity must still be clamped with setRangeAndValue(item.quantity, 1, 99999999). calculateAmountInfo is called both from the listener and on every bind, writing freight and total into the holder. The total now uses the value parameter, so both call sites have to change together. The view-model renames (uploadFiles, loadDefaultAddress, loadProductBySkuCode, loadCartProducts, batchCreate, calculateAmountInfo) still need checking against the view model itself.

A test should build the beans for each type and assert a few things. source is "1" only for type 2, purchaseOrgCode equals viewModel.orgCode, and workOrderCategory is "0". The receiving fields should fall back to "" without an address, and the attachment list should mirror uploadFiles. It should also check that an edited quantity reaches the submitted requestPurchaseOrderSkuCreateVO, and that a -340003 result clears the company.